The sign-up and third-party binding screens have phone-number and SMS-code input fields. The tests fill these fields in, but nothing checks that they show the right placeholder text. If a hint went missing, or the wrong string resource got wired in, the flows would still pass while users see blank or misleading prompts. The registration tests should confirm that each screen's phone field shows the phone-number hint and its code field shows the code hint.

Today the registration test walks from LoginActivity into RegisterActivity, types a number into phone_code_login_phone_editText and taps phone_code_login_code_button. The third-party path builds RegisterThirdActivity and checks only the title text before typing. Neither one looks at the EditText hints. So a layout that drops android:hint, or points it at the wrong string, goes unnoticed. The password, profile, messages and repost tests are getting the same kind of hint checks, so this file should match them.

I'm adding a small private helper that finds the EditText by id and returns its hint as a String. The password and profile test classes define their own copy rather than sharing one, and I'll do the same here. I use String.valueOf on getHint() so a missing hint shows up as the text "null" in the failure message instead of a NullPointerException. I compare against getString(R.string.input_phone_hint_str) and R.string.input_code_hint_str rather than literal text, so the test checks the resource wiring and still works in another locale. I make the checks right after setup(), before any typing, because a hint is only meaningful while the field is empty. Both screens use the same phone_code_login_* ids, so the same two checks fit both. Probably both screens share one included layout, but that needs a look.